The Gson deserialization code is cluttered. Calls to fromJson that are already typed by the class argument carry redundant casts. Names like workFlowGroupArr read awkwardly. I want these call sites to read cleanly without changing behaviour, so the response-handling code is easier to maintain.

In WorkFlowGroupsLambda.invoke, the response string is parsed with Gson's fromJson, passing BackendData.WorkFlowGroup[].class. The result is then cast to BackendData.WorkFlowGroup[]. That generic overload already returns the requested type, so the cast adds nothing. The local name workFlowGroupArr is a clumsy way to say "the groups". I'll drop the cast and rename the variable to workFlowGroups.

The null check must stay exactly as it is. A null parse result still skips callback.invoke, so the callback never receives null. The unused tag read from fetcher stays too. The same redundant-cast pattern appears in the other response parsers and error listeners, so I'm cleaning those in the same pass. Any test should confirm that a valid JSON array reaches the callback and that a null parse result, probably from empty input, does not trigger it.